The shared SmartDatabase is built through our own wrapper, roomsupport.DatabaseBuilders, instead of Room's standard builder. The database should be created directly through Room. That drops a project-specific dependency, and the on-device database file "smart.database.db" must keep being opened so existing data is still read.

In DatabaseProvider, the branch that builds the shared SmartDatabase goes through a double-checked lock. It calls DatabaseBuilders.databaseBuilder(context3, SmartDatabase.class, "smart.database.db").build() and stores the result in SmartDatabase.INSTANCE before the lock is released. The wrapper adds a layer whose behaviour we have to keep trusting. Room.databaseBuilder takes the same three arguments, so switching to it directly is the simplest move. It keeps the call shape, the locking and the INSTANCE assignment as they are. I am not wrapping Room again or adding builder options, because the goal is only to stop depending on roomsupport.

The file name has to stay exactly "smart.database.db". As the existing comment warns, a different name opens a different file and the old data is no longer read. I still need to check whether DatabaseBuilders applied anything beyond plain Room, such as migrations or callbacks. If it did, that behaviour has to move here. Once nothing else imports roomsupport, it can probably be removed, along with its build dependency, while androidx.room is declared directly. A test should check that get() returns the same instance on repeated calls and opens the database under that file name.